StoreListAdapter, the adapter behind the store locator list, still subclasses the project's own RecyclerAdapter and RecyclerViewHolder wrappers. It also pulls ExceptionHelper from the views package. Other list adapters are being moved onto the standard AndroidX RecyclerView types and the helpers package. This one should follow, so every list shares one base and the old wrappers can eventually go away.

Today StoreListAdapter extends the in-house RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder and onCreateViewHolder returns one. Both immediately cast to or construct a StoreViewHolder, so the wrapper types add nothing but an extra layer. The inbox, campaign and reward-tier adapters are moving to androidx.recyclerview.widget.RecyclerView at the same time, and ExceptionHelper is being imported from helpers instead of views. Left alone, this adapter would be the odd one out, and it would block removing the wrappers.

I'll make the class extend RecyclerView.Adapter and type both overrides with RecyclerView.ViewHolder. I'll keep the raw, non-generic form, as MessageGroupAdapter does, rather than parameterising on StoreViewHolder the way the new BannerAdapter does. That keeps the existing cast in onBindViewHolder and the body untouched, so filtering, sorting and binding behave exactly as before. StoreViewHolder probably still extends the old holder type and needs to extend RecyclerView.ViewHolder too; I'll check that, and whatever code assigns this adapter to a list. Nothing here should change behaviour. A test should confirm the store list still shows visibleStores after applyFilters and that the inflated row is a StoreViewHolder.